In FragmentHelperActivity, the private method that back and the up button route through is named initContext. The name suggests setup, but the method decides whether to show an ad before the screen closes. It should be renamed to say it finishes with an ad, so readers stop misreading the exit path.

Today onBackPressed, which does not call super, and the android.R.id.home case in onOptionsItemSelected both call initContext. That method reads the current institute through DatabaseUtils and tries the ad placement only when the ad-free flag is "0" and quizBack is on. Everyone else leaves at once. The method never initializes anything, so the name hides the fact that this is the only path that closes the screen. I plan to rename it finishWithAd, which matches the name the Result screen's comments already use. I am not merging it with anything, so behavior stays the same.

Result has its own private initContext, which only calls finishWithAd(this). That one probably becomes closeScreen, so its name does not collide in meaning with the helper it wraps. In this file I also update the class Javadoc and the back-press comment so they name the new method. A test only needs to confirm that back and up still end the activity the same way.